Several callers need things from the app config manager that it cannot give today. There is no way to re-read the server's settings and get back the server now in use. There is no way to get this box's details in one object: its id, licence end time, most accounts allowed and accounts now in use. Login also cannot fetch a token for downloading from the file server and note when that happened. On top of that, the check for whether this device is the main trusted device compares against a bare number rather than the named device type, which is easy to misread.

When the device list comes back, the manager marks the current resource as the master device if its auth device type equals `Garderex.AuthDeviceType.forNumber(1)`. That works only as long as 1 means the main trusted device, and a reader has to look it up. Comparing against `AuthDeviceType.MainTrustDevice` says the same thing by name. I am assuming that value is the enum constant for number 1, so that is worth confirming. The server settings are already loaded by `loadServerConfig()`, which returns 0 on success, and read through `getServer()`, `getServerId()`, `getServerSetting()` and `integer()`. What is missing is a way to reload those settings on demand and hand the results back.

For the reload I wrap `loadServerConfig()` and `getServer()` in `Observable.fromCallable`. That way nothing runs until someone subscribes, and a non-zero return code reaches the subscriber as an error instead of handing back a server that may be stale. The box info call is different. Its answer object already has a `return_code` and a `description`, so I put the load result there rather than throwing. On failure the description reads "server settings not loaded", while the id and counts come from whatever settings are held. For that I add setters and a `server_info` field with getter and setter to `BoxInfoBean` and its `Server_info` class. A missing `license_endtime` becomes 0. A value that is present but not a number still makes `Long.parseLong` throw, and that becomes an error on the Observable. `license_max_users` and `user_count` default to 0.

The file-server step asks `TokenManager` for an upload token for `RecordType.Chat`. If the response is null or its return code is not 0, it throws. If it succeeds, it stores the current time in MMKV under "seaweed_login". It is a plain blocking call with no Observable, so it must not run on the main thread, and the callers probably need checking for that.

Tests should pin down four things. The refresh emits the server after a good load and errors when the load fails. The box info carries the load's return code and description, and gives 0 when the licence end time is absent. The master-device flag is still set for a main trusted device. The file-server step records the timestamp only when it gets a token.